The date helpers that workspace fragments use to check whether a refresh date is unset, and to reset it, have unclear short names (f_2.U, f_2.e) split between two packages. Readers can't tell what the checks do. They should sit behind one clearly named helper.

This fragment uses the fully qualified android.support.v4.media.f_2 in three places. U decides whether lastRefreshDate or an incoming date counts as unset before calling onDateChanged or stamping AppState.serverTime(). e resets lastRefreshDate when the fragment is hidden. Other fragments such as QuoteVNFragment, ChartFragment and TopRankFragment import android.support.v4.media.session.f_2 instead, so the same idea lives in two places with different names. I want every call site to go through one CompatUtils with isNullOrEpoch and clearDate. I'm keeping the fully qualified style here so imports stay untouched, and leaving call semantics as they are.

clearDate has to mutate the Date it receives. lastRefreshDate is shared and later updated with setTime, so nothing should swap in a new object. All the fragments listed, and probably others, need the same rename, and any leftover f_2 references need checking. A test should cover three cases. A null date and a zero-time date should probably both count as unset. A cleared date should then count as unset. A normal recent date should not.